The same read-a-stream-to-text and copy-one-stream-into-another loops are written out by hand in several places: the file reader, the asset config reader and the HTTP client. We want one shared helper for each job, so that these places stop carrying their own copies and the behavior stays the same everywhere.

StreamUtil today only writes an InputStream to a file, with its own 8192-byte copy loop inlined. FileUtil, AppConfig.readAsset and HttpManager.readAll each read a whole stream into a ByteArrayOutputStream with a 4096-byte loop, decode it as UTF-8 and close the input in a finally. HttpManager's multipart builder also has its own copy loop. I pull the loop out into a public copy(in, out) that closes neither stream. The file writer then calls it, still flushing and closing its own output. Next to it goes readString(in), which always closes the input, since every caller today closes it and never reuses it.

copy must not close anything, because the multipart builder keeps writing into out after it returns. The only change in behavior is the buffer size, which does not affect the content. FileUtil keeps its isFile check before opening. HttpManager still disconnects in its own finally. The leftover imports in FileUtil and AppConfig go away. A test should check that readString decodes multi-byte UTF-8 correctly and closes the stream. It should also check that copy leaves both streams open.